Several Robolectric test classes each set up their own copy of the same scaffolding. Each one starts the stub back end, creates the app driver, tears both down, logs a paid seeded account in through the login screen, and polls until some condition holds. The copies have drifted apart. The polling timeouts differ from class to class, and only one of them reuses a login screen that is already open. I want the personal-centre tests, and their siblings, to share one version of this setup, so that a fix or a timing change happens once. The tests must check exactly what they check today.

Today PersonalCenterTest holds its own StubServer and AppDriver. In setUp it starts the server on port 8090 and creates the driver, and in tearDown it closes the driver and stops the server. Its private login(name) marks the account paid until ten days ahead minus a minute. It then starts the launcher intent, waits for LoginActivity, types the name and the password "123456", clicks login_bt and asserts that MainActivity appears. Its private waitUntil polls with settle(100) for up to 8000 ms and then asserts the condition. NoticeTest, ChatGroupTest and WeiboTest each carry nearly the same code.

The copies do not agree. NoticeTest waits up to 10000 ms, and ChatGroupTest loops 50 times with settle(200). NoticeTest skips the launcher when the current activity is already LoginActivity, because a log-out leaves the user there. PersonalCenterTest always relaunches, even though switchRole ends by waiting on LoginActivity. NoticeTest and WeiboTest guard mServer against null in tearDown, and the other two do not. None of this variation is deliberate. It is drift, and it is the reason to move the code into one place.

I'll make a common base class, AppTestCase, that owns mServer and mDriver along with their before and after lifecycle. The login steps and the polling go onto AppDriver as login(server, name, paidUntil) and waitUntil(condition), because they act on the driver's activities and its settle loop. login takes the server and the expiry so that each class keeps its own paid-until value. PersonalCenterTest keeps its ten-days-less-a-minute value. login returns the activity it reached, so each class keeps its own assertion: PersonalCenterTest and WeiboTest assert instanceof MainActivity, NoticeTest returns the main activity, and ChatGroupTest casts it. I could have kept per-class helpers that call a shared static utility instead. That would still leave four copies of the setUp and tearDown fields, so a base class fits better.

Edge cases need a look. The shared login should probably keep NoticeTest's check for an already-open LoginActivity, since NoticeTest logs in again after an exit. Always relaunching would change what that test exercises. The shared waitUntil needs a timeout at least as long as the longest current one, so that no caller gets less time than it has now. ChatGroupTest keeps its own @After, which now only disconnects the Smack peer. Its method is still named tearDown, so I must check that it does not shadow the base class's teardown. If it does, the server and driver would never be released, so the base class's method needs a different name, or the subclass's does. The base teardown should tolerate a server that never started, as the null-guarded copies do.

In PersonalCenterTest itself, every waitUntil call becomes mDriver.waitUntil. That covers the renew button text containing "(", the "修改成功" toast, the account list having two rows, the switch button being enabled, and the lessons list having more than two rows. login becomes a single assertion over mDriver.login. The BooleanSupplier and StubServer imports go. The same rewrite applies to NoticeTest, ChatGroupTest and WeiboTest. The remaining test classes that repeat the pattern probably need the same treatment.

This is a pure refactor, so the existing tests are the check. Every test in these four classes must still pass, and must fail at the same points it would fail at now. In particular, a test that logs in a second time after logging out must still reach MainActivity. The ChatGroupTest peer must still be disconnected, and the stub server on 8090 must be stopped after each test. If it is not, the next test class cannot bind the port.